In the tab-change callback of MainFragment, the loop that styles every tab names its per-tab view `currentView`, even though it holds each tab in turn, not only the selected one. The name sits next to `currentItem` and misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

Inside onIndicatorPageChange, the loop runs from 0 to mFragmentList.size(). For each index it fetches the indicator item view's R.id.test child and casts it to TextView. If the index is not currentItem, it sets the main_tab_select colour with fake bold off. For the selected tab it sets the same colour with fake bold on. The local is called `currentView`, which suggests the selected tab and sits right beside `currentItem`, but it refers to whichever tab the loop is visiting. I'll rename it to `tabView` at every use inside the loop, which fits the cleanup of unclear names going on in the neighbouring fragments.

This is a pure rename, so behaviour must not change. Both branches still use the same colour, and only the bold flag differs. That duplication looks odd, but I'm leaving it alone here. No test is needed beyond confirming it compiles and that the selected tab still turns bold.